The progress, editor and text dialogs each wire their OK/cancel buttons by hand with near-identical anonymous listeners. They should share one wiring path so all three dialogs answer the same way, and a fix to button handling only has to be made once.

Today ProgressJDialog, EditorJDialog and TextJDialog each attach two anonymous OnClickListeners, one to R.id.dlg_positive_btn and one to R.id.dlg_negative_btn. The positive button calls Dialogs.answer with true, and the negative calls it with false and null. The only real difference is the payload. EditorJDialog passes edit.getText().toString() on positive, and the other two pass null. Since Dialogs already holds answer, text and frameless, I'll add a static helper there. It takes the dialog, the inflated view and an optional TextView input, looks up both buttons by id and sends the input's text, or null when there is no input.

Looking the buttons up by id instead of taking them as parameters keeps each call site to one line. EditorJDialog and TextJDialog already fetch those buttons to set their labels, and ProgressJDialog already uses the ids, so this probably holds for all three layouts. The input is read when the button is clicked, not when the listener is wired. A test should check three things: positive in the editor returns the current typed text, positive in the others returns null, and negative always returns false with null.